Throughout the mail provisioning activities, the screen to display is chosen by passing bare integers to the viewer's local HTML drawing call. Examples are 3 for the generic error page, 2 for the missing-SIM case, 4 for a duplicate launch and 7 for roaming. Nobody reading the code can tell which page a number means without looking it up. A wrong number would compile and quietly show the wrong page. Every such call should name the screen it shows so the code explains itself. Which page appears in each situation must not change.

In MailProvi, every failure path in onCreate and in the startup sequence ends with mViewer.drawLocalHtmlScreen and a literal integer, except the cuc branch, which passes an int local set from literals. Several conditions lead to 3:
- the packet-access check (MailProviExecNative.cuc) fails,
- the intent action is null,
- IMEI or IMSI is null or empty,
- the preset-version ipr call fails,
- isNeedProvisioning returns 2 or 0,
- the action is unrecognised,
- securityAccess.bind() fails,
- the 50 ms bind-wait loop reaches 100 tries.

When cucErrorDetailInfo is 1 the code shows 2 instead. A second launch shows 4, and the roaming check on the setting and reprovision-confirm actions shows 7. The Japanese comments next to the calls say "abnormal screen display", but the argument itself says nothing.

The other activities use the same literals. MailProviInitialization uses 3 and 12. MailProviInitSetting uses 3, 5 and 6, and also passes 25 and 50 to displayProgressBarAndCircle and 3 to setConnectionStatus. MailProviOnetouchSetup and MailProviOtherSetting use 3. This is a lot of unlabelled numbers for one concept, and the same 3 means "error page" in one call and "provisioning" in setConnectionStatus. That overlap alone shows how easily these values get confused.

I plan to refer to the screen types as named constants grouped under the viewer, as Viewer.LocalHtmlDataType.EXCEPTION, NO_UIM_EXCEPTION, MULTIPLE_START_EXCEPTION and ROAMING_EXCEPTION in this file. The page numbers belong to the viewer, so the names should live there too. An enum is another option, but drawLocalHtmlScreen takes an int and call_gamenID is kept in an int local. Plain int constants leave the method signature and every other caller alone, and I only need to swap literals for names at each call site. For the same reason I will name the progress percentages and connection status values in MailProviInitSetting rather than leave them as the only raw numbers left.

The main thing to get right is that each constant has exactly the value of the literal it replaces: 3, 2, 4 and 7 here, and 12, 5 and 6 in the other files. I should confirm whether Viewer.LocalHtmlDataType already exists with those values or needs to be added, and check that the names match whatever the viewer maps each page to. In the cuc branch the choice between the error page and the no-UIM page must still depend only on cucErrorDetailInfo == 1. The ConnectionStatus and Viewer.Progress names also need to resolve in MailProviInitSetting, and I still need to look at whether that file has them already.

Nothing about the control flow changes. The early returns, the createViewer() calls before drawing, the bind retry with handler.postDelayed(runnable, 50L), and the ErrLog codes such as "0104013" all stay exactly where they are. I also should not drop the step of building the viewer on paths that draw before it exists.

A test should pin each failure path to its page value. A null action, an empty IMEI, an empty IMSI, a failed bind or an unknown action must each request the generic error page. A cuc failure with detail info 1 must request the no-UIM page, and any other detail value the generic page. A multiple start must request the duplicate-launch page, and roaming on either setting action the roaming page. I also want a check that each constant equals the number it replaced, so a later edit to the constants cannot silently change which page users see.